Several local names in the EQ tab do not say what they hold. The dialog's clear-text view is called `cancelButton`, and the import/export parameter is an opaque `a`. Readers have to trace the code to see that the view clears the name box and that the parameter selects import (0) or export. Rename these so the names are self-explanatory, with no change in behaviour.

In the save-preset dialog, the TextView found by `R.id.clear_text` is stored in `cancelButton`, but its listener is `EqClearTextTouchListener` on `nameBox`. It clears the field and cancels nothing, so I'll call it `clearButton`. In `ImportExportEq(int a)`, `a` picks the directory: 0 reads `getPath_load_eq()` and anything else reads `getPath_save_eq()`. The same value is put into the bundle under "import_export". Calling it `mode` matches the existing comment, which already talks about "mode 0". I'll keep it an int rather than introducing an enum or boolean. The bundle key and the receiving dialog expect an int, so changing the type would widen the change beyond a rename.

Both names are locals or a parameter, so no callers of `ImportExportEq` need touching. The method signature's type and arity stay the same. The companion cleanup in the widget, playlist, history and list classes is the same kind of pure rename and carries no logic change. There is nothing meaningful to unit-test for a rename beyond the build compiling. A quick manual check is still worth doing: the clear button should still empty the name box, and import versus export should still open with the load and save directories respectively.